The gallery settings test only passes by reaching into the activity's internals. It seeds the "chosen_photos" preferences by hand and adds ids directly to selectionController.selectedIds. That ties it to a storage layout and a selection mechanism that users never touch, so any rework of either breaks the test even when the screen still behaves correctly. The test should instead check, the way a user acts, that "force now" does nothing without a selection, shows the selected photo when one exists, and that "remove" deletes the selected photo from the list.

Today galleryMenuForcesOrRemovesTheSelection writes keys "5" and "6" straight into the chosen_photos preferences. It marks photos as selected by adding 5L and 6L to selectionController.selectedIds. It then checks the preferences again after remove, and checks that the selection set is empty. None of that is what a user does or sees. Along with the sibling tests, which are moving to MediaStore inserts and real item clicks, I want this one to drive only visible behaviour.

So I add photos the way the screen expects. I click the "Choose photos" view, take the next activity started for result from the ShadowActivity, and feed back an Intent whose data is a content URI. Doing this twice should give a.list two entries. Selection becomes a.list.performItemClick at a position. Force-now with nothing selected must still start no service. After I select position 1 and force, I run the started GalleryArtSource. current_artwork should then be ChosenPhoto.buildUri(2), which assumes the second pick probably gets id 2. I need to confirm that id assignment in ChosenPhoto and the activity.

For remove, I select position 0 and trigger action_remove. I wait on a.background with an empty task, and then idle the main looper, because the list probably refreshes on the main thread after the background delete. The test should pin down that exactly one item is left and that it is "content://p/6". That proves the right photo went and that the adapter exposes URI strings through getItemAtPosition.